The main game screen still drives its ads, effect sprites and error reporting through old, unclearly named types, while the rest of the app already uses the shared ad manager, game board and error logger. The choose-mode screen and the ball spawner have moved on, so the game screen is out of step with them. The game screen should work with the shared components: banner and interstitial ads configured and shown the same way as elsewhere, with ad state following the activity's lifecycle. Effect sprites should use the shared board type, and IO errors should go to the common logger.

Today MainActivity holds its ad logic in a field of type z.c_2. It sets two ad unit IDs through t and s, shows a banner into the ad RelativeLayout through k, and fires an interstitial from resetAds through o(null). The two effect sprites, effectSpriteA and effectSpriteB, are typed as o2.a_2. The IOException handler reports through d4.a_2.g. None of these names says what it does. ChoiseModeActivity already builds an AdManager and sets its interstitial unit ID, and BallSpawner now creates and returns a GameBoard. The game screen is the one place still on the old types.

I will switch adController to ads.AdManager. Its calls become setBannerAdUnitId and setInterstitialAdUnitId in onCreate, showBanner for the banner in the layout setup, and showInterstitial(null) in resetAds. I will keep the same ID strings and keep the null argument, so the behaviour stays the same. The manager probably needs lifecycle events to pause, resume and destroy its ad views, so in onCreate I will register it with getApplication().registerActivityLifecycleCallbacks. ChoiseModeActivity now does the same, and matching it is simpler than forwarding onPause and onResume by hand in this large activity. The effect sprite fields become board.GameBoard so they can hold what BallSpawner returns. The error path goes to logging.ErrorLogger.log.

A few things need care. The manager is registered on the Application, and nothing here unregisters it. If onCreate runs again, for example after a configuration change, an old manager may stay registered, so the callbacks' filtering and cleanup still need a look. The banner is shown inside the runnable that builds the layout, after the ad layout is added, and that order must stay. I should also confirm that showInterstitial accepts a null listener.

Other files move with this. BallSpawner now calls context.s() and context.t() and exposes setup and getSprite, so whatever MainActivity code uses the spawners must match those names. A test should check that resetAds turns input back on and asks for an interstitial, that the banner goes into the ad layout, and that the manager is registered for lifecycle callbacks when the activity is created.